The stocks panel still pushes stock selections to the graphs screen and the general tab through their old entry points. Those interfaces have been reworked as part of a wider cleanup, so the panel has to follow. Picking a stock, whether it is found in the main table, in a list or via a market filter, must keep reaching the charts. It must also keep going to the general tab only when the charts are not the selected view.

Today the panel forwards a stock in four places. Three of them call displayStock on the graphs screen: a direct match in the table, a match found through listsPanel.findStockPosition after switching to the second tab, and the pending-stock path that sets the market filter and reloads. The fourth is the routing method. It asks the general tab isDisplayed() and, if so, calls showStock; otherwise it hands the stock to the graphs screen. The graphs screen and general tab now expose differently named notification methods. Other callers are moving too, such as restore becoming reloadWorkspace and getActiveChart becoming getSelectedGraph, so this file's calls go stale. I rename each call rather than keep old aliases, because aliases would leave two ways to say the same thing.

The routing check needs care. The general tab now answers whether the charts are selected, not whether it is displayed, so I negate that query. This is probably the closest equivalent, but the two conditions may differ, for instance when neither view is in front. The existing comment still describes the intent loosely, and I should check it still reads right. The null-stock guard and the table selection steps stay as they are. A test should pin down three things. A selected stock goes to the general tab when the charts are not selected. It goes to the graphs screen when they are. And each of the three direct paths passes the selected stock to the graphs screen exactly once.